The data classes call null checks through an opaque helper, g_2, with one-letter methods b and a. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics instead, with the same behaviour, so the null checks in the setters read clearly.

In FeedbackRequest, setPage and setApp each call g_2.b with the argument and "<set-?>" before the field is assigned. The name gives no hint of what the check is, and the same pattern runs through the other data classes and adapters. Across those sites, g_2.b and g_2.a stand for parameter checks, expression-value checks and equality depending on the arguments. The matching kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here only the parameter check applies, so each g_2.b becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label. The import changes to match, and everything else stays as it is.

I'd rather not write a local helper, because this should read like ordinary Kotlin-generated Java. I also want to keep behaviour the same, including the message label. Other files need the same treatment, along with their comments that mention g_2.b. I also still need to check that the kotlin stdlib is on the classpath. A test should pin down that passing null to setPage or setApp still throws, and that a non-null value is stored.